HtmlPageActivity no longer compiles where it hooks its handler onto the toolbar body panel: the method reference passed to setViewActionListener cannot be matched to a listener type. It should build again, and toolbar actions such as back should still reach onToolbarViewAction as before.

In the method just before initWebView I set up the toolbar title and back button, then pass this::onToolbarViewAction to binding.toolbarPanel.bodyPanel.setViewActionListener. A method reference has no type of its own; the compiler takes it from the parameter. The setter is probably generated by data binding, and its parameter is probably declared loosely, either as a raw or generic ViewActionListener or through more than one overload. That leaves the compiler without a single functional interface to convert the reference to. BaseFragment.setupToolbarBodyPanel makes the same call with the same reference, so I am fixing both places the same way.

I could rewrite the handler as a lambda with an explicitly typed parameter, or change what the layout declares for its listener. Casting the reference to ViewActionListener<ToolbarViewAction> is the smallest change. It keeps the code readable and needs no change to the layout or the generated classes. I need to import com.brirolix.android.core.binding.ViewActionListener. Other places that pass a method reference to a generated setViewActionListener probably fail for the same reason and still need a look. The key check is that the module compiles. After that, a tap on back in the HTML page toolbar should still be dispatched to onToolbarViewAction.